The waiting dialog in QZoneSharePanel hides one child view and shows another by passing bare numbers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should say their intent by name, and the dialog should behave exactly as it does now.

When the panel first builds viewWattingDialog, it sets the content view and grabs viewWattingDialogMsg. It then calls setVisibility(8) on the view with id 2131240956 and setVisibility(0) on the view with id 2131234102. On Android those values are View.GONE and View.VISIBLE, so I replace the literals with the named constants. They compile to the same values, so nothing changes at runtime. QzoneFakeDetailActivity builds the same dialog the same way and gets the same treatment, as do the other visibility calls across the project. I considered pulling the shared waiting-dialog setup into a helper. That is a separate refactor, though, and this task is about readability only. The numeric resource ids stay as they are.

The one thing to check is that this file already imports android.view.View. If it does not, I add the import, as one of the other classes needs. A test only has to confirm that after showing the dialog, the first view is GONE, the second is VISIBLE, and the message text is set.